When the bag screen loads or reloads a contact, the request keeps running after the screen's view is gone. A late response can then reach a fragment with no view, which risks crashes or leaks. Responses that arrive after the view is destroyed should be dropped.

Right now BagFragment subscribes to a contact request in two places and keeps neither Subscription. One is the initial load, whose callback sets contactId from data.id. The other is the RESULT_CANCELED branch of the result handling, which calls SoundModel.getContact(contactId) with ContactResultCallback. If the user leaves before either answers, the callback still runs against a fragment whose view is gone.

Sibling fragments such as ExpressFragment and DeliveryFragment are moving their requests onto addToSubscription() and unsubscribing in onDestroyView. I'll do the same here rather than keep separate Subscription fields for each call, so the shared cleanup ends everything at once. I still need to check that BagFragment's onDestroyView, or BaseFragment, actually unsubscribes what addToSubscription collects; otherwise attaching does nothing. A test should destroy the view while a getContact request is pending and check that neither callback runs and contactId is not changed.